The overview tab builds its news header, tournaments section and table section through lowercase helper functions. That breaks the Compose naming convention the rest of the codebase is moving toward. These sections should be ordinary PascalCase composables, with identical rendering and behaviour.

Today `OverviewTab` calls three lowercase helpers:
- `overviewTabNewsHeader` as the `headerContent` of the news block, which takes the first three news items.
- `overviewTabTournaments` inside an item, only when `overviewTournaments` is not empty.
- `overviewTabTable` inside an item, only when the current table entries are non-empty.

These are composables in everything but name. The search screen is being reworked the same way, with clearer names for its cell and navigation parts. I want the overview tab to follow. I'll point the call sites at properly named composables, keep the same arguments in the same order, and leave every guard condition untouched. The alternative is inlining the section bodies into `OverviewTab`, but that would bloat an already long lazy list.

The renamed composables must exist with matching signatures. The old helpers should then probably go, so no stale duplicates remain. A test should confirm three things: the news header still renders, the tournaments item appears only with tournaments present, and the table item appears only when `current` is non-empty.